Toast durations across the app are passed as bare numbers: 0 for short and 1 for long. This happens in the one-machine measurement screen, in the chat message adapter, in the drug-reminder fragment and in the update dialog. To read them you have to know the Android constants, and some call sites carry comments whose only job is to decode those numbers. Lint also flags them. Every toast should state its duration with the named Toast constants. Each message must keep exactly the duration it has today, so users see no change in behaviour.

In OneMachineActivity, toasts go through a private helper, Toast(int msg, int time), which passes time straight to Toast.makeText. The activity also uses an overload that takes a CharSequence, because the blood-pressure error path calls Toast(Html.fromHtml(errmsg), 1). The callers pass 0 or 1. The 0 calls are the Bluetooth connect-success message, the ECG probe-off, start-measure, stop-measure and data-saved messages, no-network, and Bluetooth-not-connected. The 1 calls are the HTML error message and the measurement-cancel message. The Javadoc on the int helper spells out the mapping, "0 is LENGTH_SHORT and 1 is LENGTH_LONG". That comment is only needed because the numbers are magic. ChatMessageAdapter2 has a similar "0 is Toast.LENGTH_SHORT." comment, and UpdateDialogActivity and ManagerDrugRemindFragment call Toast.makeText with a literal 0.

There is no behaviour bug here, just readability. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants is value-for-value. It changes nothing at runtime. The value of the change is that each call says its intent and the annotation-based lint check on the duration argument stops complaining.

I thought about a bigger refactor: change the helper to take a boolean "long" flag, or add separate short and long helpers. That would remove the int parameter entirely. But it widens the change, moves away from the Android API that the helper mirrors, and would still leave the direct Toast.makeText calls in other classes using a different convention. Keeping the int parameter and passing the framework constants keeps one idiom everywhere. I will reword the helper's Javadoc to say only that time is passed to Toast as its duration, because the numeric mapping no longer needs explaining. The ChatMessageAdapter2 comment goes away for the same reason.

The one subtle point is inside the activity. The helper is named Toast, the same as android.widget.Toast, so Toast.LENGTH_SHORT inside the class could in principle look ambiguous. In Java, a method name and a type name live in different namespaces. Toast.LENGTH_SHORT resolves to the static field on the imported class, and Toast(...) stays a method call, so it compiles as intended. I also have to map each call site exactly: 0 becomes SHORT and 1 becomes LONG, and no duration gets swapped by accident. That matters most for the two LONG sites, the HTML error path and the measurement-cancel message. I should still search the project for any remaining makeText or helper calls with literal durations, since this pass covers only the four classes.

A unit test adds little for a constant substitution. If anything, an instrumented check could assert that the error-message toast shows with LENGTH_LONG and the connect-success toast with LENGTH_SHORT. A clean lint run with no WrongConstant warnings on these calls is the practical check.